The push event insert callable is still tied to the old AppDatabase2, whose roomDatabase and eventDao fields belong to the previous database setup. It should work against the push subscription DAO so that push events are written through the push database in one transaction.

Today EntityInsertCallable holds an AppDatabase2. It opens a transaction on its roomDatabase field, calls eventDao.insert with the entity list, marks the transaction successful and ends it in a finally block. The sibling callables, such as the channel and region query callables, are moving to PushAboDao, which exposes the RoomDatabase as its database field. Keeping this one on AppDatabase2 would leave push events written through a different database object than the one PushAboDao's event flow reads from.

I'll change the field and constructor parameter to PushAboDao. The transaction will run on database.database, and the insert will go through getInsertionAdapterOfPushEvent(). That accessor probably still needs checking on PushAboDao, along with every constructor call site. The begin, success and finally-end shape stays the same, so a failed insert still rolls back. A test should insert a list of push events and confirm they show up in getJourneyAboFlow for a matching journey abo. It should also confirm that nothing persists when an insert throws partway through.